The floating plan control panel (`PlanControlView2`) resolves its layout, view ids, drawables and strings through a hand-maintained `ResourceIds` holder in `util`. It also logs through `util.Logger2` and shows toasts through `util.ToastUtil`. The rest of the project is moving off these local copies. Every id has to be kept in step by hand, and a stale entry shows the wrong icon or label, or fails to inflate. The panel should use the emu-click library's own resource names directly, and it should use the shared app logger and toast helper. The record, play and pause behaviour must look and work exactly as it does now.

At present `initViews` inflates `ResourceIds.Layouts.planControl` and looks up the record, play, edit and exit buttons and the divider through `ResourceIds.Ids` entries. The click handling then swaps compound drawables and labels using `ResourceIds.DrawableIds` and `ResourceIds.Strings`. On the first play, when a preference flag is set, it calls `ToastUtil.show`. None of this is wrong in itself. The trouble is the extra layer: each `ResourceIds` entry is only an alias for a real resource, so there are two names for every asset and nothing checks that they agree. Sibling classes such as `PlanControlView` and `FloatingPlanResetCallback` are moving to generated `R` references in the same sweep, so this view has to move with them.

I could keep `ResourceIds` and just re-point its fields, but that keeps the duplication this work is meant to remove. Referencing `com.evtarix.emuclicklib.R` directly lets the compiler catch a missing or renamed resource. Since this view lives in the emu-click library package, that `R` is the natural one to import. `FloatingPlanResetCallback` imports a different `R`, which I should probably confirm is intended. Library `R` fields are not compile-time constants, but here they are only passed to `inflate`, `findViewById`, `getDrawable` and `getString`, so that does not matter.

The main risk is mapping each alias to the right real name, so I go through them one by one. The layout is `ppx_emu_float_recorder_menu`, the recorder variant; `PlanControlView` uses the clicker menu. The record button is `ppx_emu_start_record`, play is `ppx_emu_start`, edit is `ppx_emu_setting`, exit is `ppx_emu_exit`, and the divider is `ppx_view_line`. While recording, the record button gets `ppx_emu_ic_recorder_menu_stop` and `ppx_emu_tv_stop_record`. In the idle play state the play button gets `ppx_emu_ic_clicker_menu_start` and `ppx_emu_tv_start_plan`. In the playing state it gets `ppx_emu_ic_clicker_menu_pause` and `ppx_emu_tv_pause_plan`. These are the same drawable and string pairs that `PlanControlView` now uses, which is a good consistency check. The four buttons are still cast to `TextView`, so I need to check that those ids are text views in the recorder layout.

The logger import changes from `util.Logger2` to `app.log.Logger2`. I should make sure every call in this class still compiles against the shared logger's method signatures. The toast call moves from `ToastUtil.show` to `ToastUtils.showShortToast`. I still need to check what duration the old helper used, so that first-play feedback does not quietly get shorter. Nothing else in that block changes: the `StringCodec.decode` argument and the preference keys built from `getUserKey` stay as they are.

Beyond this file, the other users of the old holders need the same treatment: `PlanControlView`, `FloatingPlanResetCallback` and the SDK activities that use their own `ResourceIds`. Only after that can the `util.ResourceIds`, `util.Logger2` and `util.ToastUtil` classes be removed, once nothing references them. I will search for leftover imports before deleting anything.

A test should inflate `PlanControlView2` with `initViews` on a real or Robolectric activity and assert that all four buttons and the divider are non-null. It should then drive the record and play toggles and check that each state shows the expected text and that a top compound drawable is set. That pins down both the id mapping and the drawable and string mapping, which are the places a wrong name would slip through.